The paywall calls in GenerationFragment still use the old navigator method names. The navigator's methods are being renamed across the app, so this fragment needs to follow the renamed paywall entry point. Otherwise it stops compiling, and the paywall can no longer open from generation when the account status calls for it.

Right now GenerationFragment casts navigator to AppNavigator and calls navigateToPaywall in two branches of a when on account status. UserMe and Guest get USER_* triggers, and Loading and Loaded get LOADED_* triggers, each picked by generationMode (GALLERY_ACTION, CAMERA_ACTION, otherwise generation). The navigator's navigateTo* methods are becoming open* across the app, except navigateToRoute, which becomes navigate: openPaywall, openShareSave, openViewer, openMultiresult. So this call site has to move to openPaywall or it breaks.

I'll rename only the method in both branches and leave the trigger mapping, the cast and the arguments exactly as they are. The behaviour should not change. Other call sites, such as the watermark collector, the click handler and the magic compose fragment, get the same rename. I still need to check the project for any leftover navigateToPaywall references. A test should confirm that each status and mode pair still sends the same PaywallTrigger to openPaywall.